The composable lambdas return the project's own NoResult.INSTANCE from invoke, though their callers expect Kotlin functions. ParamsLambda and its siblings should return kotlin.Unit.INSTANCE, the value Kotlin code checks for. Then results compare equal across the boundary and the separate result type can be dropped.

ParamsLambda.invoke casts p0 to UiComposer and unboxes p1 only to force the Number cast. It then forwards the captured onClick, interactionSource, enabled, border, sizes, elevation, shape and content to a_2.h, passing changedFlags with bit 0 set and defaultFlags, and returns NoResult.INSTANCE. The problem is that this value differs from Kotlin's Unit singleton. Any caller that compares the result with Unit, or casts it to Unit, sees a different object or fails.

The fix is to import kotlin.Unit in place of app.result.NoResult and return Unit.INSTANCE. The call and the flag handling stay as they are. Wrapping or translating the result at call sites would spread the mismatch, so I fix it at the source. The same swap is needed across PaddedContentLambda, ModeContentLambda, ButtonLambda, IndexedLambda and the UnitValue and app.base.Unit users. The WebView lambdas also need to move to kotlin.jvm.internal.Lambda and the kotlin function interfaces. A test should check that invoke returns exactly Unit.INSTANCE and still throws when p1 is not a Number.